The falling-piece class works, but it is hard to read. The shape table is reached through `this` everywhere, preview centring is written as adding a negated half-width, and the random helper casts twice. The same clutter runs through neighbouring game classes. I want these spots rewritten in plain, idiomatic Java. Behaviour must stay exactly the same: piece choice, colour, spawn and preview positions, and rotation results must not change. The goal is to make later work on the piece logic easier to follow and review.

In its constructors, spawn positioning and rotation, Tetromino reads the shape table through `this.shapeTable`. That appears more than a dozen times in `rotatedShape`, where it makes the bounds for the four rotation cases hard to compare. The table is probably a static member, since every piece draws from the same eight entries. Either way, a bare `shapeTable` resolves to the same field, so dropping the qualifier changes nothing but readability. I'll keep `this.shape` and the other instance fields as they are, because the aim is less noise, not a style rewrite.

Preview centring is written as `GameEngine.previewX + -(width / 2)`. In the first constructor and in the non-walled branch further down, it becomes `GameEngine.previewX - width / 2`. For ints, adding the negation of a value and subtracting it give the same result, and `width / 2` is still computed first. The comment about the first shape's 5 columns giving 50 px and the left edge sitting 25 px left of `previewX` stays true.

`randomBelow` currently does `(byte)(int)(RandomSource.scramble(RandomSource.next()) % bound)`. Whatever type `scramble` returns, narrowing to byte keeps only the low 8 bits. Going through int first does not change those bits, so the inner cast adds nothing. I'll keep the comment that the byte result is only valid while `bound` is at most 128. It still describes a real limit, and the callers pass `shapeTable.length` and 6. If `scramble` can return a negative value, the remainder can be negative too. That is how it behaves today, and this cleanup leaves it alone on purpose rather than mixing a behaviour change into a readability pass.

The ternary in `rotatedShape` that picks transposed or direct indexing keeps its shape. So do the `innerStart`/`innerEnd`/`outerStart`/`outerEnd` choices for rotations 1, 2, 3 and the default. Only the table reference gets shorter. Rotations 1 and 3 still swap the array dimensions, and 2 and the default do not. The `posX` spawn calculation `(walls.length - width) / 2` is also unchanged.

The same kind of tidying belongs in the classes around this one. GameEngine passes `(boolean[][]) null` to the six-argument constructor and then to the single-argument one. I need to check that no other single-argument constructor makes a bare `null` ambiguous before dropping those casts. As far as I can tell, the `Tetromino(boolean[][])` constructor is the only one with that arity. `refreshPieces` has an unused local and casts to `Drawable` that are probably redundant. I'll confirm that `bounds` is reachable without them. GameEngine's save routine repeats a temp-array-and-position pattern that can collapse into `saveSlots[slot][pos++] = ...`, with the same write order. GameScreen has `(Graphics) null`, `(GameCanvas)` casts and `super.previousState`, which can be simplified once I check that `render` is not overloaded in a way that makes `null` ambiguous. GameRecordStore builds exception strings that are never used.

For verification, a test should seed `RandomSource` and build pieces through both constructors. It should check that shape and colour indices, `posX`/`posY`, preview coordinates, and the boolean grids from `rotatedShape` for all four rotations match before and after. It should also write a save slot and compare the bytes exactly. A quick build is enough to catch any null-overload ambiguity.